The painter asks the model for the cells to paint by passing a bare 3 in two places, once with an override and once without. Nobody reading it can tell what 3 selects. The call should say plainly which kinds of cell it wants, and painting must behave exactly as it does today.

Both paint paths in GraphPainter begin by calling model.cells(graph, 3). One is the path with no override, where cells are painted with no locking. The other is the override path, where each view is fetched first and the clip test and paint run under the cell's lock. The 3 is probably a bit mask that selects nodes and edges together, but the call site gives no hint of that. I want to spell it out as PaintOrder.NODES | PaintOrder.EDGES, which reads as intent and shows that both kinds are included.

I prefer the explicit OR of two flags to a single combined constant, because it shows exactly what is selected and leaves room for other flags later. The risk is changing behaviour by accident. I still need to check that PaintOrder's NODES and EDGES together make exactly 3, and that cells() treats the argument as the same mask, so the set and order of painted cells stay the same. Both call sites must change together. A test should check that, with and without an override, the painter visits the same cells in the same order as before.